The SDK version checks in FloatWindowService.onCreate compare against bare API level numbers (18, 26). The same pattern appears elsewhere, for example the 24 check in Utils. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behavior.

In onCreate, FloatWindowService branches on Build.VERSION.SDK_INT. Below 18 it starts in the foreground with an empty Notification and also starts GuardInnerService. At 26 or above it creates a NotificationChannel, as the "android8.0或者以上版本" comment says. The numbers only make sense if you already know the API levels. I'll swap them for the matching Build.VERSION_CODES names: JELLY_BEAN_MR2 for 18 and O for 26. Utils gets the same treatment, with N in place of 24. The constants are compile-time ints with the same values, so the `<` and `>=` comparisons keep their exact bounds and nothing changes at runtime.

I'm choosing the framework constants over constants of our own. They are the standard names and lint already understands them. Other bare SDK comparisons in the project probably need the same fix, so a search is worth doing. There is no new behavior to test. Building and checking that API levels 17, 18, 25 and 26 still take the same branches is enough.